In VpnAgent, the checks that decide whether to read the debug or production remote-config keys pass a bare number to Logger.isLoggable. That makes it unclear which log level switches on the debug configs. Readers should be able to see from the call that it means debug level.

Two places in VpnAgent pick a remote-config key by calling Logger.isLoggable(3). In loadConnectConfig the result decides whether "debug_" is put before "acp_connect_config". When recommendCountry is empty, it also picks "debug_shuffle_config" or "shuffle_config". The literal 3 only makes sense to someone who knows it is Android's debug priority. It is easy to misread or to change by accident, and it hides the intent that debug builds use their own config keys.

I will replace the literal with Log.DEBUG, the standard Android constant. It has the value 3, so the behaviour stays exactly the same and only readability improves. I prefer the platform constant over a new local constant because the call takes a priority level, and Log.DEBUG is the usual way to name that level. I need to check that android.util.Log is imported in this file and that no other Log class is already in scope. No new tests are needed, because the key chosen for each log level stays the same.